Our click handlers report clicks to the bytedance applog SDK through a class with an unclear name, com.bytedance.applog.e.a_2, and in a few places through com.bytedance.applog.f.a_2 instead. That entry point is inconsistent across the app and hard to rely on. Every click handler, including the history and start-test buttons in BodyCompositionFragment, should report through the SDK's own click-tracking entry point, Tracker.onClick. Navigation and the other tracking must behave exactly as before.

In BodyCompositionFragment, two click listeners call a_2.onClick(view) before doing anything else. One is on tv_history, which opens the record history and logs the element click. The other is on tv_start_test, which sets the tip flag and hides the tip. Both later call SensorsDataAutoTrackHelper.trackViewOnClick. The a_2 class is imported from com.bytedance.applog.e. Other classes use the same name fully qualified, and some of them use the f package instead of e. A package-level name like that is unclear and probably unstable across SDK versions. The SDK's com.bytedance.applog.tracker.Tracker.onClick is the named entry point meant for this call.

So I swap the import for Tracker and change both call sites. Each call keeps its first position in its listener, and the Sensors call and the navigation logic are left untouched. The same one-line replacement goes into every other handler. Those use fully qualified names, so the e and f variants both become the Tracker path, and I still need to check the remaining files for stray a_2 references. A check should confirm the project compiles against the current SDK. It should also confirm that tapping history and start-test still navigates, logs, and hides the tip as before.